Across the modules, many calls to lookup(SomeType.class) on a node's, data object's or project's Lookup still cast the result explicitly. The generic lookup already returns the requested type, so these casts are redundant noise and make the code look as if it predates generics. The codebase should read cleanly with these redundant casts gone everywhere, with no change in behaviour.

Right now ParameterCloneable casts every Lookup.lookup(Class) result by hand. It does this for the UserParameterController fetched from the node delegate in the constructor, in getUserParameterController(), and when storing edits before a save. It also casts the SaveCookie from the data object's lookup. Because lookup(Class<T>) returns T, each cast is redundant. The same pattern shows up in ParameterNodeFactory, CanopenOpenSupport, AlarmSaveSupport, CanOpenCloneable, ScreenSaveSupport, LadderItemData, WpsCompilerCAMProfile, CommunicationVariableWrapper, and probably other files. So I want to sweep them all in one pass rather than fix this class alone.

The work is mechanical. I drop the cast and, where the call was chained, the extra parentheses, and I leave everything else alone. It would be tempting to add null checks at the same time, since the comments already admit that a missing controller ends in a NullPointerException. I'm keeping that out of this pass so the behaviour doesn't change. Removing the cast doesn't change what happens on a null result: a null passes a cast silently, and the NPE still comes at the dereference, such as load(), store() or save(). Existing null guards, like the saveCookie != null check in ParameterNodeFactory, stay as they are. There is nothing new to test. A clean compile, and no unchecked warnings appearing, are the real check, and the existing open/save paths should behave the same afterward.